In the region manager's commodity statistics, a product's amount seems to include the order's delivery fee. An order for two health-food items at 4.20 each, which also pays an 8.00 delivery fee because it is under 50, should list 复合维生素B片 at 8.4. It should not show 16.4. The per-type figures need to say what was paid for the goods themselves. The fee is a separate charge.

The commodity statistics screen opened from the region manager's home already has the June–July 2025 checks on the seed data. The 华中 July order there shows what was paid for 阿司匹林肠溶片 after a 10.0 coupon. That seed order carries no delivery fee, though, so nothing exercises what happens when an order pays one. From the 16.4, I infer the per-product amount is probably taken from the order's paid total, or spreads that total across its items, rather than using the items' own paid price. That total includes the delivery fee. So a small order's fee gets credited to the product. The statistics query, or the code that builds the rows, still needs a look to see exactly where the fee comes in.

The fix should work out each item's amount from its own paid line value, keeping coupon discounts as now, and leave the delivery fee out of every product row. I do not want to subtract the fee afterwards, because orders with several products would then need a rule for which row it came from. In the test I sign in as hc0002, place order 10018 for product 2002 at 光谷店, and set the custom range to today. On the first tab I assert that 复合维生素B片 shows 8.4 and that 16.4 appears nowhere. The earlier June–July assertions must keep passing, so coupon handling is pinned as well.